On the startup privacy dialog, pressing any key, such as volume or another hardware key, is treated as declining. Each key also fires the decline action for both press and release. Only releasing the back key should count as declining, and it should count once.

The dialog's OnKeyListener calls cancelListener.onClick with BUTTON_NEGATIVE for every key event it receives, without checking keyCode or action. A volume press therefore declines the privacy prompt. A single back press also delivers both an ACTION_DOWN and an ACTION_UP, so the cancel logic probably runs twice. The fix is to act only when keyCode is KEYCODE_BACK and the action is ACTION_UP. The listener keeps returning false, so the dialog's default key handling still runs. I choose the up event over the down event so that long presses and repeats produce one call, on release. I also update the comment so it no longer says that any key reports a negative click.

Tests should check three things. A volume or other key does not invoke cancelListener. A back ACTION_DOWN alone does not invoke it. A back press-and-release invokes it exactly once.

Still to check: the dialog's default back handling may also dismiss or cancel it. If that triggers a separate cancel path, the decline could still run twice, and that needs a look.